The network analyzer's sorting comparators, and the ping helper next to them, call utility classes in a package named `unnamed` for comparisons, lists and string handling. They should use the standard Kotlin and Java library equivalents instead, so the code is clearer and needs no opaque helper package. Sort order must stay exactly the same.

This comparator is the tie-break half of the fetchNetworks sort. It first defers to `$this_thenByDescending`, which orders by connected state, and only when that returns 0 does it compare RSSI. It passes t2 before t, so the order is descending: -40 comes before -70. The comparison goes through `ListUtils.compareValues`, whose package name says nothing about what it does. Kotlin's own `ComparisonsKt.compareValues` has the same nullable-Comparable contract, so I am swapping the import and the call while keeping the argument order that produces the descending result. Changing only the tie-break would leave a mix of two helper styles. I am therefore also updating the compareByDescending sibling for the connected flag, and the ping helper: `Arrays.asList`, `CollectionsKt.emptyList`, `StringsKt.trim`, and `toDoubleOrNull` for the numeric check.

The boxed `Integer.valueOf` calls stay as they are. Since RSSI values are non-null ints, the tie-break logic does not change. A test should sort a mixed list and pin the result: connected networks first, and within each group the strongest signal first, with equal RSSI values comparing as 0. After the change I still need to check whether any other code imports the `unnamed` package.